runCatchingSuspend currently turns every thrown error into a failed Result, including coroutine cancellation. As a result, a cancelled caller keeps running as though an ordinary failure had happened. Cancellation should propagate as usual, while all other errors are still captured as failures.

Right now runCatchingSuspend wraps withContext(context) { block() } in a try block and catches Throwable, returning Result.failure for anything. That includes CancellationException. So when the surrounding coroutine is cancelled, or the block itself is cancelled during the context switch to the default x0_2.IO dispatcher, the function returns a failure value instead of letting cancellation unwind. A caller that checks the Result and carries on breaks structured concurrency. The cancelled scope keeps doing work, and parents may not see the cancellation cleanly.

I'm adding a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable clause that simply rethrows. I'm not filtering inside the Throwable handler, because a separate clause is clearer and ordering makes it take precedence. Note that TimeoutCancellationException is a subclass, so a withTimeout inside block will now propagate rather than become a failure. That is probably acceptable but worth keeping in mind for callers. I'll update the KDoc and the inline comment to match. Tests should check three things: that cancelling the calling job makes runCatchingSuspend throw CancellationException rather than return a failure, that ordinary exceptions still come back as Result.failure, and that success values are unchanged.